Each Robolectric screen test class (assets, multi-sign, NFT, market, stake, swap, dapp home and others) keeps its own list of started activity controllers. Each also has its own @After hook that destroys them, so a screen's event listeners don't outlive the test. This boilerplate is copied everywhere, and one forgotten copy leaks listeners into later tests. Tests should be able to start a screen and have its teardown happen automatically.

Right now AssetsTest's start helper calls Robolectric.buildActivity(screen, intent).setup(), adds the controller to a private started list, and returns controller.get(). A destroy method marked @After walks that list and destroys each controller, so the screens' event listeners end with the test. The same field, @After method and imports appear almost word for word in MultiSignTest, NftTest, MarketTest, StakeTest, SwapTest and DappHomeTest. The list's name and element type and the teardown method's name vary. Every test class already applies the shared AppTestSupport.StandInsRule. The rule is the natural owner of this lifecycle, because it already brackets each test and can destroy what it started when the test finishes. That is better than a base class, which the classes don't share, or another copy of the hook.

So I give the rule a start(screen, intent) method that builds, sets up, tracks and later destroys the activity. Each class's helper then just delegates to it. DappHomeTest passes a null intent, so the rule has to accept one. After that I can drop the List, ArrayList, After, Robolectric and ActivityController imports wherever they go unused. The tests themselves should still pass unchanged. The thing to confirm is that screens are destroyed even when a test fails, because listeners left behind could leak into the next test.